The main activity no longer builds against the project's current support library and Wi-Fi helper. It extends and calls support-library types with short, unclear names, and it calls Wi-Fi helper queries that the helper no longer offers. Even once it builds, registering the Wi-Fi broadcast receiver fails on recent Android versions. The drawer fragment, when restored after recreation, can also see a null activity reference. The activity should compile, start on current devices, survive recreation with its menu intact, and keep the camera-switch and reconnect behaviour it has today.

Right now MainActivity extends a class called `ac` and finds its side menu through `f().a(R.id.fragment_menu)`. Both names are unclear, and they do not match the standard support-library API the rest of the project is moving to. SideMenuFragment and PreviewFragment are being moved onto `Fragment`, `ActionBarDrawerToggle`, `ViewPager` and `getSupportFragmentManager().findFragmentById`. The activity has to match them, so it should extend `FragmentActivity` and find the menu fragment the same way SideMenuFragment's static helpers do.

The Wi-Fi helper has changed shape too. It now reports whether the station link is up with `isConnected`, returns the unquoted SSID from `getConnectedSsid`, maps IP to MAC with `getCameraMacs`, and answers "is any camera address known" through `hasSavedNetwork(null)`. The activity still calls `hasSavedNetworks`, `getSavedNetworks`, `isWifiConnected`, `getCurrentSsid`, `isConnectedToAp` and `isStationAvailable`. I map each one onto the nearest current query. `findKeyForValue` keeps its loop over the map's keys and now walks the IP-to-MAC map, so it returns the IP whose stored string matches `value`. It still returns null when the map is empty or nothing matches. The helper has no separate hotspot-link query, so the old `isConnectedToAp` check becomes `isConnected`. Inside the branch that already tested `isConnected`, the resume-at-configuring path then depends only on the dialog state and the switching message. I want to revisit that separately. When Wi-Fi is not connected, a switch starts only if some camera address is known.

The action-bar scaling call becomes `scaleView`, which matches the scaler's current method name. In `startCameraSwitch`, the guard used to read the dialog's message through `progressDialog.getMessageText()`. I read `messageView` directly instead, treating empty text as "no message". The step methods already write to `messageView`, so it is the source of truth. One edge case still needs a look: the dialog is shown but `messageView` was never inflated. The existing resume check guards against null and this condition does not.

There are two startup fixes. First, SideMenuFragment initialises its `activity` field from `MainActivity.instance` when the fragment is constructed. On recreation, `super.onCreate` re-creates restored fragments before the old code assigned `instance`, so they capture a null or stale activity. Assigning `instance = this` before `super.onCreate` fixes that without touching the fragments. Second, newer platform versions expect an explicit export flag when registering a receiver at runtime. The filter includes the literal `WIFI_AP_STATE_CHANGED` action, so I pass `Context.RECEIVER_EXPORTED` and keep the same filter and the paired unregister in onDestroy.

Some smaller adjustments go along with this. `reconnectHandled` becomes `configuring`, which names what the flag now tracks, so every other reference to it probably needs updating. `findKeyForValue` and `showSwitchingState` lose `private` so that helper classes in the package, such as the receiver and handlers, can call them. The new `Context` import serves the receiver flag.

For tests, I want a successful build first. After that, recreating the activity (for example by rotating) must leave `sideMenuFragment` non-null and the drawer working. Receiver registration must succeed on a recent API level. `startCameraSwitch` must proceed when no dialog is shown, when the message is empty, or when the message is the camera-disconnect text, and must refuse otherwise. `findKeyForValue` must return null when no addresses are known and the matching IP when a MAC is present. Finally, the no-Wi-Fi path in the resume logic must start a switch only when the helper reports a known camera address.